The `UserProfile` class stores the user's personal signature in a field whose name is misspelled ("persionSign"). This makes the code harder to read and search. The field should be spelled correctly, while the JSON produced and accepted stays byte-for-byte compatible with the server.

`UserProfile` holds the signature in a private field `persionSign`. It writes that field into JSON under the key "persionsign" and reads it back with `optString` from the same key. The typo is only a naming issue inside the class, but it keeps showing up for anyone working on the code. I rename the field to `personSign` and update its two uses in the serialize and parse methods.

The JSON key "persionsign" is part of the wire format the server sends and expects. Correcting its spelling would quietly break parsing and make the signature come back empty. So the key string stays exactly as it is, and only the Java identifier changes. The field is private, so nothing outside the class should reference it directly. Any getters or setters elsewhere in the file still need a look to make sure they compile against the new name. A round-trip test should check that a value written under "persionsign" parses back into the profile unchanged.